The DorteTor screen's observers, listeners and requests are hard to read. They use throwaway parameter names like obj, i, z, list and set, and they copy fields into redundant locals typed as a base class. I want these renamed and simplified so future fixes are easier, with no change in behaviour.

StateObserver.onChanged currently copies this.fragment into a local typed as BaseFragment and then casts that local's binding to FragmentRecyclerBinBinding before calling stateNetworkView.updateUI. The widened local adds nothing, since the field already holds the fragment. It is also the only reason the ji.common.ui.BaseFragment import exists here. I will rename the parameter to value and read this.fragment.binding directly. The unchecked cast to State stays, so a non-State value still throws, as the class comment says.

The sibling classes have the same pattern and should be handled in the same pass so they stay consistent. ListObserver, RefreshObserver and ApplyLayoutRunnable alias the fragment. DorteTorItemListener, DelayedRunnable, CallbackAdapter and DeleteItemRequest use parameter names like i, z, list, set and obj. Wherever BaseFragment was only used for the local, its import goes. No test should see any difference. The existing observer tests, if any exist, should still pass unchanged.